In LandingPageActivity, checkPermissions() stores its two permission results in permissionCheck and permissionCheck1, and nothing in the names says which is storage and which is camera. A reader has to trace each one back to its checkSelfPermission call. The variables should name the permission they hold, and behaviour should not change.

Today checkPermissions() asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and puts the answer in permissionCheck. It asks for CAMERA and puts that answer in permissionCheck1. The camera test comes first, so when reading the conditions it is easy to pair the wrong variable with the wrong permission string. The fix is to rename them storagePermission and cameraPermission, which match the Manifest constants each one checks. I could instead inline the checkSelfPermission calls into the if conditions. Renaming keeps the current structure and makes the smallest change, so I prefer it.

Both locals are scoped to the method, so nothing outside it needs to change. I will keep the order the permissions are added to listPermissionsNeeded, camera first and then storage, because that list probably feeds the permission request. A test should confirm that a missing camera grant or a missing storage grant still adds exactly that permission, and that the method's return value is unchanged.